The networking helper builds its own device description string, separate from the one the app already defines in AppConst. The two can drift apart, so requests may describe the device differently from the rest of the app. Net should report exactly the app-wide device info value, and existing callers of Net.DEVICE_INFO should keep working.

Right now Net declares DEVICE_INFO as a blank static final. A static initializer fills it by joining "android", Build.VERSION.RELEASE, Build.BRAND, Build.MODEL and "SDK" plus Build.VERSION.SDK_INT. AppConst already holds a DEVICE_INFO of its own, so the device description lives in two places. Any change to one copy will not reach the other. I could delete Net's field and point every caller at AppConst, but that touches more files. Keeping the public Net.DEVICE_INFO name and setting it to AppConst.DEVICE_INFO keeps callers unchanged and leaves one source for the value. Once the static block is gone, the android.os.Build import is unused and goes as well, and Net needs an import of AppConst.

One thing to check is whether AppConst builds its string in the same format. If it does not, the header value Net sends changes, and any server-side parsing of it should be looked at. Initialization order should be fine: AppConst's value is probably computed from Build at runtime, so reading it here simply triggers AppConst's class initialization first. A test should assert that Net.DEVICE_INFO equals AppConst.DEVICE_INFO and is non-empty.